The project dialog code carries leftover copies of variables. Several places make a second final name for a dialog or a project just so a click handler can use it, and the input dialog looks up the cancel button twice under two names. This makes the code harder to read: it is unclear which name is the real one, and a later edit could touch one copy but not the other. Please tidy this up so each dialog, project and button is referred to by one name. Behaviour must not change at all.

Right now the accept handler in the project creation flow does not use `alertDialog` and `project` directly. It copies them first into `finalAlertDialog` and `np` and then works through those copies: the differential, gravity and image calibrator setters, `writeJSON`, the spinner switch that opens `createInputDialog` or `createFileChooser`, and the `Util.updateList` plus dismiss path for other builds. `createFileChooser` does the same thing with its `alertDialog` parameter, copying it into `finalAlertDialog` only so the chooser callback can dismiss it. In the input dialog, `button` is fetched with `findViewById(R.id.btnCancel)`, and that is the view the cancel click listener is attached to.

These copies are a leftover habit. Lambdas can capture any effectively final local or parameter, so the extra names protect nothing and only add confusion. The duplicate cancel-button lookup is worse, because it looks as if there are two different buttons. I plan to remove the aliases and use the original names everywhere. The cancel listener will go on `btnCancel`. One other tidy-up would be to mark the originals `final`. I'd rather not, because nothing needs it. Effective finality is enough, and the compiler will flag any later reassignment inside a lambda anyway.

This only works if the originals really are effectively final, so that is the main thing to check. In the creation method, `alertDialog` and `project` must each be assigned exactly once before the listener is built. If `project` is created conditionally, for example set only when it starts out null, or if the dialog is assigned again after being initialized, then the capture will not compile. In that case I would need to restructure the assignment rather than keep an alias. In `createFileChooser` the parameter is never reassigned, so capturing it is fine. In the input dialog I need to confirm that a `btnCancel` variable already exists in that method's scope and points at the same `R.id.btnCancel` view. If it were bound to a different view, moving the listener onto it would change which button cancels.

Nothing outside this file refers to these local names, so no other code needs to change. The comment about a `Double.valueOf` failure after earlier fields are already set still holds. The order of the setters, of `written = true`, of resetting `canceled`, and of `writeJSON` stays the same. Only the name they are called through changes.

A test should show that behaviour is identical. Accepting valid input should still set the three numeric fields, write the JSON, and then open the input dialog, open the file chooser, or refresh the list and dismiss, depending on the build and spinner choice. Input like "9,8" should still leave the dialog open after logging. Choosing a file should still parse it, update the list and dismiss the dialog. Pressing the cancel button in the input dialog should still set `canceled` and run the deletion path, which proves the listener ended up on the right view.